The static object pool in VelocityTracker has an unclear name, SPOOL. Its purpose is hard to see at a glance, and it does not match how pool fields are named elsewhere. Rename it to something plain so the obtain/recycle pooling logic reads clearly, with pooling behaviour left exactly as it is.

VelocityTracker keeps a private static ClassPools.SynchronizedPool with capacity 2, named SPOOL. obtain() acquires from it and falls back to new VelocityTracker(null) when the pool is empty. recycle() clears the tracker and releases it back, but only when mStrategy is null. The "S" prefix is unclear. It might mean "synchronized" or "static", but neither adds anything the type and modifiers don't already say, so I'll rename the field to POOL.

This is a pure rename of a private field. The only references are the acquire call in obtain() and the release call in recycle(), so nothing outside the class should need to change. Since the field is private, it is probably not accessed by reflection, but that still needs a quick search. Pool capacity, the mStrategy null check and the clear-before-release order all stay as they are. No new test is needed. Any existing obtain/recycle test should keep passing, for example one showing that a recycled tracker is handed back by the next obtain().